The update dialog on the About screen should show both the latest version number and its release notes. Today it shows only the description. The version line is set and then overwritten straight away.

The About screen and the standalone update screen also take download callbacks under different names. Each uses its own names for start, progress and failure. They should answer to one shared set of download callback names, so a single download flow can drive either screen.

In AboutActivity, when checkUpdateRequested is set, the code writes "最新版本:" plus the edition number into tv_update_content. It then calls setText on the same TextView again with getDescription(), which replaces the first text. The user never sees the version. I'll build one string: the version line, a newline, then the description. I'll set it once. That fits better than adding a second TextView, because the dialog layout already has a single content field. If the description is empty, the dialog will show only the version line.

For the callbacks, AboutActivity uses showDownloadingState, showUpdateProgress and onDownloadFailed. UpdateActivity uses showProgressView, setDownloadProgress and onDownloadError. I'll rename both to onDownloadStart, onDownloadProgress(int) and onDownloadFailure(Throwable). The method bodies stay as they are: show or hide rl_progress and ll_update_option_container, set the progress bar and percent text, and show the error message. Both classes mark these with @Override. The interface or interfaces that declare them, and every caller in the download code, still need a look, and they must be renamed to match or the build breaks. A test should check that after an update check the dialog text holds both the version number and the description. It should also check that each renamed callback still toggles the same views on both screens.